When a user taps restore in the video vault with no videos selected, nothing tells them why nothing happened; the selection UI is just cleared silently. They should see a short message asking them to select a video. The restore result reporting should use the existing result display as well.

Right now `restoreSelectedVideos` checks whether `adapter.selectedItemList` is empty. If it is, it switches to Main and calls `clearEmptySelection()`, then returns, so the user gets no feedback. After the loop it reports totals through `reportRestoreResult`. The feature's other files already have `showNoVideoSelectedToast`, which shows "Please select a video to restore", and `showRestoreResult`, which clears the adapter selection and refreshes the list. Both are private in their own files, though, so this file can't call them. I'll make them internal. I prefer that over copying the toast text and the result logic here, so each piece of UI stays defined once.

`showRestoreResult` takes its two counts as `Ref.IntRef` boxes and reads only their final values. So I'll wrap the two local ints in fresh `IntRef`s at the call site and import `kotlin.jvm.internal.Ref`. The empty-selection early return still happens before any restore work, and both UI calls stay on Main. I still need to check whether `clearEmptySelection` and `reportRestoreResult` have other callers before removing them. A test should pin two things. An empty selection shows the toast and restores nothing. A mixed run passes the correct success and failure counts to the result display.